ImageZoom objects whose docID is null crash on comparison and hashing, because equals and hashCode both call methods on docID directly. A missing docID should be handled gracefully, so these objects can be compared and stored in hash-based collections without a NullPointerException.

Right now equals checks serverUrl with Intrinsics.areEqual, which tolerates nulls, but then calls imageZoom2.docID.equals(imageZoom.docID). If the receiver's docID is null, that throws. hashCode has the same problem because it calls this.docID.hashCode() directly. Any ImageZoom without a docID therefore blows up as soon as it lands in a HashMap or HashSet. The fix is already suggested by the neighbouring serverUrl check: use Intrinsics.areEqual for docID as well, so two nulls count as equal and a null never equals a non-null. In hashCode, a null docID should contribute 0 and the rest of the formula should stay as it is, so hashes for non-null docIDs do not change.

The two methods have to stay consistent with each other, as the existing comment requires. I am assuming localPath stays non-null, since its hashCode is still called directly; that probably deserves a check. A test should build two instances with null docID and the same other fields and assert they are equal with equal hashes. It should also compare one instance with a null docID against one with a non-null docID in both directions, and assert they are unequal with no exception.